On the rewarded-ad screen, tapping Lucent Grammar while the ad is still loading starts a five-second wait. If the user leaves the screen during that wait, the wait still finishes in the background and can show an ad or open the content while the app is not in front. When the ad does show after the wait, it skips the setup the normal tap applies before showing an ad. The banner ads are also never released when the screen closes. The wait should pause while the user is away, the late ad should behave like a normal one, and the banners should be cleaned up.

Right now the click listener on lucentGrammar handles the case where no ad is ready yet by posting an anonymous runnable to a throwaway `new Handler()` with a 5000 ms delay. Nothing keeps a reference to it. onPause resets the progress bar, `isLoadingAd` and the button's enabled state, but it cannot cancel the runnable. So the runnable fires five seconds after the tap wherever the user is, calling `rewardedAd.show` or `navigateToLucentGrammar` from a screen that may be in the background. The runnable also calls `show` with only a reward lambda. It does not go through the click path, which is where the content callback is set before a show, so an ad shown this way probably misses that callback's handling.

To fix this, I'll keep the pending runnable in a field, `adTimeout`, and post it on a single `timeoutHandler` owned by the activity. That gives me a handle to remove it. onPause removes the callback but keeps the field set. onResume sees that a wait is still pending, shows the progress bar again, sets `isLoadingAd`, and posts a fresh five-second wait. I'm choosing to restart the full wait instead of resuming the remaining time because the code doesn't track elapsed time. An ad load also usually needs more time after the app returns anyway.

When the ad turns out to be loaded, the runnable will call `lucentGrammar.callOnClick()` instead of calling `show` itself. That reuses the existing checks for network, cooldown and a ready ad, and the callback setup, so there is no second copy of the show logic to keep in step. `callOnClick` invokes the listener even while the button is disabled, which matters because the button is disabled during the wait. The runnable clears `adTimeout` before calling `callOnClick`, so the listener's new guard, which cancels any pending wait at the start of a tap, finds nothing to cancel. A real tap during a pending wait, for example after resume when onPause has re-enabled the button, cancels the old wait and starts the normal flow. That way two waits can never be queued.

Separately, onDestroy will call `destroy()` on `adViewTop` and `adViewBottom` when they are non-null, before `super.onDestroy()`. The sibling activities need the same pending-wait and banner treatment, and the one full-view screen needs the banner cleanup.

Tests should cover these cases. Pausing during the wait must produce no ad and no navigation while the screen is away. Resuming must show the progress bar and act only after a new five seconds. Tapping during a pending wait must cancel it. A load that finishes within the wait must show the ad through the click path. Closing the screen must destroy both banners.